DateUtils helper names are vague and do not say what they do. For example, parseMillis parses a date string into epoch milliseconds, and formatDate formats a timestamp with a pattern. Callers should read clearly, so these helpers get names that describe their input and output. The behaviour of every caller must stay the same.

This fragment computes detailMillis and todayMillis by parsing "yyyy-MM-dd" strings with DateUtils.parseMillis. It then counts a plan day as missed when the day is strictly before today and its state is "0". The name parseMillis is ambiguous: it could mean parsing a millis value rather than producing one. Since the DateUtils helpers are being renamed, parseMillis becomes parseToMillis. Here that is only a call-site rename with the same arguments and pattern. The comparison and the missed counter stay untouched.

The same rename has to reach every other caller. That includes MyPlanActivity, WeekCalendarTwo.getStamp and the two date-time picker listeners. Formatting helpers used by GroupActivityAdapter, MeasureFragment and MeasureHistoryAdapter are switched in the same sweep. I still need to check that no remaining caller refers to the old names. The comment in EndTimeSelectListener that still mentions parseMillis is probably worth updating as well. A test should pin down two things. First, parseToMillis returns the same millis as before for a "yyyy-MM-dd" input. Second, the missed count is unchanged for past, today and future days.